The settings screen gives no visible way to sign in or out. Today a user can only reach the login screen through navigation the UI does not expose, and once signed in there is no way to sign out. The settings list should carry one row that reads as the login title while the user is signed out and as "log out" while signed in. Tapping it should sign in or sign out. Users need to control their session from settings.

Right now the settings list built by `getDefaultSettings` in `BaseSettingsRepository` never looks at login state. Its `forceUpdate` parameter is documented as "Not used". I'm going to give that flag a meaning, namely whether the user is logged in. When it is true, the list gets a `Setting.LOG_OUT` row titled with `settings_log_out`. Otherwise it gets a `Setting.LOG_IN` row titled with `log_in_title`. Having one row swap its meaning keeps the list stable, which beats two rows with one hidden. Callers of `getDefaultSettings` probably need a look, so that they pass the real login state and refetch after the user logs in or out. Otherwise the row would show stale text. The adapter's click handling for the two new types also needs checking: it should navigate to the login screen for one and clear the session for the other.

The login test currently reaches the login screen by calling `navigate(R.id.logInFragment)` directly on the nav controller, so it proves nothing about the UI. I'll replace that with a `tapSetting` helper. The helper finds the settings `RecyclerView`, looks up the row in `SettingsAdapter.list` by its title, scrolls it into view, settles, and clicks the view holder. The scroll matters because the row may sit below the fold, and then `findViewHolderForAdapterPosition` would return null. The `open` helper already calls `settle()` after it navigates, so the settings fragment has bound its list before the test looks for a row.

The test should establish several things. The login row is reachable from settings. After a successful login, the app returns to `settingsFragment`. The same slot now offers logging out, and tapping it makes `isLoggedIn()` false. If the list were not refreshed, the lookup by the log-out title would fail.